Several battery screens use terse or misleading local names for values they compute and show, such as doubleV for a float voltage in the battery info result screen. I want these locals to say what they hold, so the unit conversions and display code read clearly. Behaviour should stay the same.

In the battery info result activity, the voltage from EXTRA_VOLTAGE arrives in millivolts. It is divided by 1000 as a float and formatted with "0.00" plus "V". The result lands in a local called doubleV, but it is a Float, not a Double, and the name says nothing about the unit. I rename it to volts, which states what it holds after the division. The same rename is going into the home fragment, where the local is v, so both screens use one name for one concept. It sits alongside pv/tv becoming progressBar/valueView and i becoming intent elsewhere.

This is a pure rename. The arithmetic, the format pattern and the text set on tv_battery_voltage do not change, and neither does the temperature line. The existing comment's examples still hold, 3850 giving "3.85V" and 2800 giving "2.80V". A test, if any, only needs to confirm the displayed string is unchanged for those inputs.